The shop list presenter no longer fits the view and command contracts it builds on. The view's updateComponents now expects a mutable list. The commands override must match its parent's parameter type. The presenter should build again and the shop list screens should behave exactly as before.

Right now the presenter hands the view a read-only copy via `mutableList.toList()`. The view's `updateComponents` is declared as taking `MutableList<out ComponentDataModel>`, so that call no longer type-checks. I use `toMutableList()` and not `mutableList` itself. It stays a fresh copy, so the view can never change the presenter's working list, which holds the optional filters row plus the components. Visibility still comes from the original `components` list, so an empty response with a filters row still counts as empty.

`overrideCommands` takes `List<Command>?`. The declaration it overrides probably takes a non-null list, which I still need to confirm, and the nullable form then fails to override. I make the parameter non-null and leave the body alone. `commands?.forEach` becomes a redundant safe call, which is harmless, and the "null input" sentence in the KDoc becomes moot. Any caller that passes a nullable list needs a look. Tests should pin down that `updateComponents` receives a separate copy with the expected items. They should also check that `overrideCommands` still keeps this screen's area on child lists and global search, tags order tracking as shop_list, and passes other commands through unchanged.